Many coroutine lambdas in the app, ColorCodeSetLambda among them, start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. Remove these dead locals and their now-unused imports so the bodies read cleanly and stop triggering unused-variable warnings.

In ColorCodeSetLambda, `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. It then calls `ResultKt.throwOnFailure(result)` and goes on to work with the `ColorCodeSet` through `CommonUtils.Companion`. The local is probably never read, because nothing here suspends, so there is never a case where the method has to return the suspended marker. The same dead assignment appears in many sibling lambdas, such as PickTextAction, EmitTrueCoroutine, SyncTripsCoroutine and CancelJobCoroutine, so I handle them all in one pass rather than file by file.

I delete only the assignment and keep `throwOnFailure`, since that call still rethrows a failed result. Where the type was imported, as in this file, the `CoroutineSingletons` import becomes unused and goes too. Before deleting in each file, I check that the local really is unread there, because a body that does suspend would need it. No behavior changes, so a compile plus the existing tests on these coroutines should be enough.